The constructor of the click listener in PreCustKaijiNumFlowFragment$4$5 takes parameters named formattedEditText and formattedEditText2. Nothing says which one holds the number and which the description, so the wiring is easy to misread or swap when editing. The parameters should carry meaningful names, with no change in behaviour.

The constructor takes the binder, two FormattedEditText values and a Layer, and stores them in the fields binder, edtNum, layer and edtDesc. The first edit text goes into edtNum and the second into edtDesc. Nothing wrong happens at runtime. The problem is that the generic names formattedEditText and formattedEditText2 hide which argument is which. Because both have the same type, the compiler cannot catch a caller that passes them in the wrong order.

I will rename the parameters to match the fields they fill, edtNum and edtDesc, and assign them through this. The parameter order and types stay the same, so callers, probably in the enclosing PreCustKaijiNumFlowFragment$4, need no change. A test only needs to confirm that the number field still lands in edtNum and the description field in edtDesc. Leaving the names alone and adding a comment would also work, but matching names are shorter and make the mapping obvious at a glance.